The modifier type in our Compose UI code goes by the opaque name z41, and its chaining method is just c. Readers cannot tell what these values are. Give the type a readable name across all screens and lambdas, without changing behaviour.

In HelpNoticeLambda, the padded margin from PaddingKt.padding and the result of py.J(composer, margin) are both declared as z41. The same type shows up in ComposableCardContent, SchoolPickerScreen and ScreeningLambdas, mostly where modifier chains are built and materialized right before Z() opens a node, though ScreeningLambdas also casts one from first, chains onto it and returns it. The name hides what the type is, and in ScreeningLambdas the chaining call reads as .c(...). I'm renaming the type itself to ComposeModifier and its c method to then, rather than adding comments or local aliases, so every file tells the same story.

This is a pure rename. The argument values, flags and the Z()/S/k/j0 ordering stay the same. The declaration, any casts such as (z41) first, and every call site have to move together, including files I haven't opened yet, so I'll search the whole project for leftover z41 and .c( uses on modifiers. The test is simple: the code compiles and the composed layout is unchanged.